The collage fragments launch edit, filter and camera sub-activities with a bare request code of 101, written out inline. The result handling elsewhere uses a named code for that value. When the literal and the named code can drift apart, results could be misrouted. The launch sites should refer to the shared request code by name.

In PhotoFreeCollageFrag the "ACTION_EDIT" branch launches EditFrag, and the "ACTION_FILTER" branch launches FilterFrag. Both go through launchSubActivityForResult with the literal 101, after handing the frame over through BaseActivity.selectedFrame. MainActivity already defines CAMERA_REQUEST as 101, and its switch treats that name as a permission request code. Its doc comment says it is also handled as an activity result code. So the value matches today, but only by coincidence of two literals. I'll pass MainActivity.CAMERA_REQUEST instead, so the launch sites and the handler share one definition. The comment next to them should name the code the same way. I won't add a new local constant, because that would just create another copy that can drift.

The same cleanup belongs in PhotoGridFrag's CameraFrag launch. MainActivity's case 103 should become PermissionsUtility.REQUEST_STORAGE, which probably still needs a check that its value is 103. Nearby literals, such as SDK 16 and -1 layout params, can move to their named forms too. Behaviour should not change. A test should confirm that edit and filter results still arrive with request code 101 and reach the same handling path.